The push-settings privacy row no longer builds against the current app code. It still refers to placeholder bean and request types that are not the real project types, and it implements the switch listener through an old callback name that no longer matches SwitchButton. The row should compile and work with the real privacy push bean, the real set-privacy request and the current toggle callback. Toggling a push setting must still send the change and update the row's local state.

PrivacyPushViewHolder extends PrivacyBaseViewHolder parameterised on PrivacyPushBean. In onToggleChanged it builds a PrivacyRequest, and both types are imported from an unnamed package. The shared base now takes SetPrivacyRequest in submitRequest. SwitchButton.OnToggleChangeListener now declares onToggle, which is the name the sibling holders (PrivacyViewHolder, BoardViewHolder) override. With the old method name the @Override fails, and the interface method is left unimplemented. The fix is a straight rename: import PrivacyPushItemBean and SetPrivacyRequest from hy.sohu.com.app.home.bean, change the generic argument, and rename the override to onToggle.

I'm keeping the switch on feature_id as it is. Each case still writes the same value to the request field and to the local data field, so a rebind shows the new state. For example, feature 19 on sets push_like_me and pushLikeMe to 8. I still need to check that PrivacyPushItemBean exposes the same field names the switch writes, or it won't compile. A test should toggle a known feature and check that exactly one field is set on the submitted request and that the bound data matches.